The grand total at the bottom of the KOT details table sometimes differs by a cent from the sum of the amounts shown in the rows above it. It should always match what the visible rows add up to, so the printed total is trustworthy.

Right now the total cell is built by parsing each entry of tot_amt with Float.parseFloat and adding it into a float accumulator. The result is then formatted with "%.2f" in Locale.US. The comment says the entries are two-decimal strings, so the sum should reproduce the row amounts. But float has only about seven significant digits, and each parsed value carries binary rounding error. Over many rows, or with larger amounts, that error can push the sum across a rounding boundary, and the displayed total ends up a cent off.

I'll switch both the accumulator and the per-entry parse to double, using Double.parseDouble. That greatly narrows the error while keeping the existing formatting and the try block. I could use BigDecimal for exact decimal arithmetic, but double is enough at this precision and is the smallest change. Parse failures still leave the cell without text, as before. A test should sum many two-decimal values whose float sum formats incorrectly and assert the exact expected string.